The intro activity passes raw numbers, 268435456 and 512, as intent and window flags. Nobody can tell at a glance what those flags mean. These should read as the named Android constants they stand for, with behaviour unchanged, as is being done across the rest of the launcher.

In velsavex_AppIntroActivity, launchMainActivity starts velsavex_MainActivity with setFlags(268435456) and then finishes. onCreate calls getWindow().setFlags(512, 512) before adding IntroSlideOne and IntroSlideTwo. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Swapping in those names keeps the values exactly the same, so the intro behaves as before. The only extra piece is an import of android.view.WindowManager. Intent is already imported.

I could put a comment next to each number instead, but comments drift. The same cleanup is happening in the other classes, such as the adapter's intent flags and the QuickToggleManager strings, so this file should follow it. There is no edge case, because the compiled constants are identical. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the window has FLAG_LAYOUT_NO_LIMITS set.